The global AWT event listener that keeps GuiUtils' hover, window and focus fields current matches incoming event IDs against bare integers such as 503, 506, 205, 207, 504, 1004 and 1005. Readers have to lean on nearby comments or memory to know which event each number means, and a wrong number would fail silently. The event dispatch should be written so that each case plainly names the AWT event it handles. Its behaviour stays exactly as it is, including the rule that gaining focus is handled only in debug mode.

The listener switches on event.getID(). Mouse moved and dragged (503, 506) update GuiUtils.hoverComponent and screenCenterPoint. Window activated and gained focus (205, 207) share one branch, and an explicit check on 207 skips gained focus unless AppPaths.isDebugMode() is true. Mouse entered (504), focus gained (1004) and focus lost (1005) each check that the source is a Component and throw "Illegal state" when it is not. The comments above each case carry the meaning. The numbers themselves are opaque, and the debug-mode guard repeats one of them, so the two could drift apart.

I'll replace every literal with the public constant AWT already defines: MouseEvent.MOUSE_MOVED, MOUSE_DRAGGED and MOUSE_ENTERED, WindowEvent.WINDOW_ACTIVATED and WINDOW_GAINED_FOCUS, and FocusEvent.FOCUS_GAINED and FOCUS_LOST. That means importing FocusEvent and WindowEvent next to the MouseEvent import already there. These are compile-time int constants, so they stay legal as switch labels. The guard `id == 207` has to become WINDOW_GAINED_FOCUS too, or the intent is only half documented. I'm not adding local constants or an enum. The JDK names are the canonical ones and are easier to check than a parallel set of names.

The same cleanup fits elsewhere: the key listener's 401/402/400 checks and PreviewListener's SCALE_SMOOTH hint of 4 get the same treatment. Nothing changes at run time because each constant has the value it replaces. A check should confirm the constants equal the old numbers, and that gained focus is still ignored outside debug mode while activation is always handled.